The row layout in DefaultDialog, like the same layout emission in several other composables, reaches the compose UI node companion through an opaque handle, c2.g_2.G, and the single-letter accessors a(), b(), c() and e(). It is hard to tell which callback sets the measure policy, the composition locals or the key hash. The code should use the named Compose UI node companion and its descriptive accessors, with the emitted layout working exactly as before.

Right now DefaultDialog takes its node companion from c2.g_2.G, typed as c2.g_2.a_2. It gets the node factory from a(), and passes c() and e() to z3_2.c alongside measurePolicy and the current CompositionLocalMap. It uses b() as the setCompositeKeyHash callback. These names don't say what they do, and the pairing only makes sense by reading the arguments next to them. I'll switch to ComposeUiNode.Companion and use getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash in the same positions. The file already uses ComposeUiNode as a type, so this takes no new concept. I'm not writing a local wrapper, because the companion's own accessors carry the meaning.

The mapping has to follow argument position: a() becomes the constructor, c() the measure policy setter, e() the locals setter, b() the key-hash setter. If I mix up c() and e(), the wrong setter gets the wrong value type. The applier check, the useNode path and the remembered-value comparison before updater.apply all stay as they are. The same edit is needed in LanriVelDialogComponent, DiscoveryTabComponentKt, LabelScreenKt, SeeMoreRadioScreenKt and GbonhisTabKt. The last of these also drops its c2.g_2 import, and other call sites probably need a look too. A UI test should check that the dialog row lays out and recomposes as before.